Screen tests that need a signed-in user each reach for an external social test helper and then separately unpause the choreographer. A sign-in that fails or never finishes goes unnoticed. The base screen test should offer a sign-in that behaves like the real sign-in screen and fails loudly.

Right now AdsInFeedTest and ConsentTest, which extend ScreenTest, sign in through SocialTestSupport.signIn() and then call ShadowChoreographer.setPaused(false). SettingsTest has its own login-and-poll loop. None of them treat a sign-in error as a test failure. ScreenTest already has a waitUntil helper that idles the looper with a timeout, so the base class is the natural place for a shared sign-in. I'll have it call SignInManager.login with "rita" and "reading123", the same path the sign-in screen takes. onSignInError throws an AssertionError carrying the message. onSignedIn sets a flag that waitUntil("the sign-in") waits on.

Going through SignInManager removes the need for the external helper and probably for the choreographer tweak too, but that still needs checking per test. SettingsTest isn't a ScreenTest, so it keeps its own helper that waits on userState. Afterwards the subclasses call signIn(). AdsInFeedTest's @Before gets a new name, signInFirst, so it doesn't clash with the inherited method. The tests should pin down that the user really is signed in before any screen opens.